Fragments and their logic classes still cast `mAppCompat` to the host activity type, even where the fragment's type already fixes that host. These casts clutter the code and hide the declared type. They should go, with no change in behaviour.

`EnterpriseCertificationFg` extends `BFragment<SettledEnterpriseAty>`, so `mAppCompat` is probably already typed as `SettledEnterpriseAty`. Even so, `initData` casts it before calling `setDtoObj(null)`, and the `to_pre` click casts it before reaching `control.viewPager`. The casts add nothing the compiler doesn't already know. I'll drop them and access `setDtoObj` and `control` directly. I won't add a helper getter, because the generic parameter already does that job.

The same redundant cast shows up in sibling code, so I'll clean those in the same pass. That includes `EditEnterpriseDataLogic`, `EnterpriseCertificationLogic`, `ZBFg`, `JXZSFg` and its logic, the Home_5_0 logics, and `ShopProductFg`. In the `TRecycleyControl` `control` casts and `((BFragment) layout)` casts, the enclosing types should already give the right static type; that still needs a check per class. I'll leave existing `instanceof SettledEnterpriseAty` guards untouched.

Nothing should change at runtime. The real test is that everything compiles. After that, a quick smoke test of the previous-page button and `initData` on the certification screen is enough.